Several Robolectric test classes each carry their own small helper that logs in a fresh random 139-prefixed mobile number. The copies are not even identical: one draws from a different random range than the others. Some test classes also import helpers out of other test classes. We want one shared way to get a freshly logged-in user that every test uses, so the suites stay consistent and easier to maintain.

Right now SetActivityTest has a static login() that builds a number from "139" plus 10000000 and a random nextInt(89999999). It calls AppHost.login with that number and returns it. MyCollectActivityTest has an almost identical freshUser(). HomeActivityTest repeats the same code inline, and InquriyDetailsActivityTest has a viewer() variant that uses nextInt(90000000). That spread means the number range can drift from one test to the next. It also means tests reach into each other's classes just to borrow helpers.

I'm consolidating on OrderKit.freshUser() in the mine package. It returns the mobile it logged in with, and SetActivityTest's first test needs that value for its phone assertion. Returning the mobile lets me drop login() and the Random import here with no other adjustments. The logout and close-account tests just call it for the side effect.

Elsewhere, the other test classes switch to the same helper. Shared utilities like row, text, freshCity and loggedOut probably end up on AppHost. The behaviour each SetActivity test checks must stay as it is: the phone shown, the token ended on logout, and the confirm dialog appearing before the account is closed.